The block trade market screen no longer builds against the current response model: it still reads the block trade section, its rows and its secStatuses through Java-style getters and assumes they are non-null. It needs to read them in the property style the model now expects, with explicit null handling. A missing section or rows must still show the empty state on refresh. A page that has rows but no secStatuses must not crash when more rows load.

Today the data callback checks emptiness by calling data?.getBlockTrade() and then getData() twice. Later it calls getBlockTrade() yet again for toStockItems, for assigning beans and for appending secStatuses. The response bean now probably exposes these as nullable Kotlin properties, and the margin trading screen gets the same treatment alongside this one. So the getter calls no longer fit, and repeated property reads cannot be smart-cast to non-null. I read blockTrade and its data into local vals once. Then the same null-or-empty check (size <= 0) smart-casts both, and the rest of the method uses them directly. I prefer this over sprinkling !! because the early return already guards the null cases, and one read per field keeps the check and the use consistent.

On refresh, beans is still assigned blockTrade.secStatuses as is. A null there is fine, because the load-more path already replaces a null beans with a new ArrayList. On load-more, addAll needs a non-null collection, so I pass secStatuses.orEmpty(). A page with rows but null statuses then appends nothing instead of failing. Whether beans can then fall behind the rows, which the comment says grow together, still needs a look. Tests should cover refresh with a null section, null rows, and empty rows, each showing the empty state. They should also cover load-more with null secStatuses not throwing, and normal refresh and append keeping the adapter's rows and beans.